When adding a friend from the mobile-contacts list, the success response can mark the wrong row as "审核中" if the list or that row's holder moves while the request is pending. Only the contact the request was sent for should switch to pending status.

Right now addFriend reads the bean twice through getDatas().get(mHolder.getmPosition()). It does this once to put the id into the request params and again inside the success callback to call setSwitch_status(1). The callback fires asynchronously. By then a RecyclerView holder may be bound to a different position, or the data list may have changed. The second lookup can then hit another contact, or go out of range, so a contact we never requested shows "审核中" while the real one keeps its button.

The fix is to resolve the GroupMemberBean once, when the request is built, hold it in a final local, and use that same object for both the id and the status update. I prefer this to re-resolving by id in the callback, because the object reference is exactly what we sent. The callback still ends with notifyDataSetChanged(), which refreshes the whole list. If the bean has since been removed, setting its status is harmless. The Javadoc should be updated to match. A test should start a request, rebind or reorder the holder before the response arrives, and check that only the requested bean ends up with switch_status 1.